Names that the English finder takes from the word maps come out with the wrong position and extent. Each hit is tied to every token of the sentence rather than its own, and its tokens carry no character offset. So "Steve Jobs" in "Yesterday Bill Gates met Steve Jobs." does not report its own text at 25-35. It also does not merge cleanly with what the name model finds. Each dictionary hit should report its own span.

Right now `partOfSpeech` gets only the token strings. It builds an `NlpToken` for each one with surface and POS tag, but never sets `beginIndex`. After `nounFinderHelper.find` returns the matches, it loops over them and sets each element's `tokenWrapList` to the whole sentence's list. That is the cause. Whatever the helper recorded as the matched tokens gets thrown away, and no token knows where it sits in the source string. `NlpUtil.organize` then merges these hits with the first finder's results, and `toNownList` builds text and offsets. Both probably depend on each element's own tokens and their begin indexes, so I still need to check how they use them.

The fix has two parts. First, I drop the overwrite and keep whatever token list the helper set on each element, which should be the tokens it matched. It's worth confirming the helper really fills that list. Second, I need character offsets. The caller in `NlpNounFinderEN` already has the tokenizer's `Span[]` as `sapns` (the spelling is unclear but I'll match it), so I pass that in rather than recomputing offsets from the strings, which would break on repeated words. The spans must line up one per token with `sentenceArray`, and I'll say so in a comment.

Tests should pin down exact text, reading and offsets for several names in one sentence. They should also check that a name found by both the model and the dictionary comes out only once.